The photo picker dialog's close, gallery and camera actions live in their own action class. A separate, near-identical action class handles the detail screen's photo sheet. The picker sheet's restart goes through a dedicated restart class typed to the picker's own actions. The two action paths should be unified so that one action type drives both the picker dialog and the detail screen's photo sheet. The picker's state should be usable wherever that shared action expects a camera-permission state.

Today PickAction takes a PhotoPickState and a kind. Kind 0 hides the dialog, kind 1 launches the gallery with an image-only visual media request, and any other kind launches the camera launcher with the CAMERA permission. PermissionActions in ui.photoedit takes a CameraPermissionState and always opens the sheet. The duplication forces the sheet composable and its restart path to know about two action types.

I'll make PhotoPickState extend CameraPermissionState and move the three picker kinds into PermissionActions. Kinds 0, 1 and 2 cast the state to PhotoPickState, and every other kind opens the sheet. PickAction becomes a typealias of PermissionActions, so existing callers that build it by that name keep compiling. I'm keeping the name because callers probably build it all over. PickerDialogRestart becomes an alias of ScreenLambda's kind 6. That kind moves out of the library-stub list, and it calls a new c.d facade that forwards to com.bumptech.glide.d. One edge case changes: kind 2 was the old "else" branch, but now only exactly 2 launches the camera. The casts also throw if kinds 0 to 2 ever receive a plain CameraPermissionState. A test should pin down each kind on a PhotoPickState, and that kind 3 still shows the sheet.